The effect-granting procedures write their boolean constructor arguments in redundant parentheses, as in `(true), (true)`, when building a `MobEffectInstance`. This happens in the Enderium battle axe and sword procedures and in the Toxicium/Toxic ones. The extra parentheses make the code noisy and harder to read. They should be plain literals, and how the game behaves must not change.

Each call in `EnderiumBattleAxeToolInInventoryTickProcedure` adds three effects on the server only: DAMAGE_RESISTANCE at amplifier 5, DAMAGE_BOOST at 1, and HEAL at 2, each with a 1000-tick duration. Every call passes its last two boolean arguments wrapped in parentheses. The parentheses do nothing in Java. They only clutter the calls. The same pattern sits in the sibling procedures: the Enderium sword tick and hit procedures and the poison procedures for toxic items. So I'm cleaning all of them in one pass, and the codebase stays consistent.

This is purely syntactic. Durations, amplifiers, the `isClientSide` guards and the argument order all stay exactly as they are. The existing comments, such as the one about HEAL being instant and repeating each tick, still apply. There is no behavioral edge case to test. The only check needed is that the project compiles and the effects apply as before. An in-game sanity check of holding the axe would probably be enough.